Theme colours are looked up through ViewUtils.getThemeColor2, and that awkwardly numbered name is spread across the fingerprint dialog callback, form fields, favourites and payment screens. The goal is for every caller, starting with the fingerprint auth callback's success, help and failure states, to use the single canonical ViewUtils.getThemeColor. Status text must keep its current themed colours, and there should be one obvious helper to call.

Today FingerprintAuthCallback sets the status text colour in three places. On success it uses R.attr.tickeos_text_color_success, on help it uses R.attr.tickeos_text_color_description, and on failure it uses R.attr.tickeos_text_color_error. Each time it resolves the attribute with ViewUtils.getThemeColor2 against dialog.getContext(). The callback's logic is not the problem. Only the helper name is, and the other call sites (FormField, CheckboxField, FavoritesFragment, PaymentListFragment) are being moved to ViewUtils.getThemeColor in the same sweep. I am not adding a thin getThemeColor2 wrapper to keep old callers compiling. One name for one operation is the point, so every caller has to move together or the build breaks wherever getThemeColor2 is still referenced.

This file only needs the method name changed at all three sites. The attributes, the context argument, the icon resources and the cancellation/authResultReceived flow all stay as they are. I still need to confirm that getThemeColor takes the same (Context, attr) arguments and returns a resolved colour int, not a resource id or ColorStateList. If it returns something else, setTextColor would quietly show the wrong colour. A test or manual check should drive success, help and failure and assert that the status text colour matches the themed success, description and error values.